The WeChat entry activity keeps a public field that only points back at itself, and it uses that field to close itself on every exit path. This is a needless self-reference and a confusing public member on an Activity. The activity should close itself directly, with no change to how login callbacks behave.

Right now WXEntryActivity declares a public hostActivity field and sets it to this in onCreate. It then calls hostActivity.finish() in three places. The first is when WeChatHelper's wxApi is null after the toast. The second is in the SendAuth.Resp branch, before the code is handed to WechatLoginManager. The third is at the end of onResp for failures and other response types. The field never refers to anything except the activity itself, so it adds indirection and no behaviour. Because it is public, other code could read or overwrite it, which would make those finish calls point somewhere unexpected.

I'll remove the field and its assignment and call finish() directly in all three spots. The early-return and callback ordering stay exactly as they are. I still need to search the project for external reads of hostActivity, since it was public. A test should check that the activity finishes when wxApi is null, after a successful auth response while still forwarding the code, and after an error response while still notifying login failure.